The tick and runnable callbacks in the animation scene code copy fields into local aliases and then mix those aliases with direct field access in the same method. This makes it hard to tell which object is being changed. Readers want one consistent, direct style without any change in behaviour.

In StepHandler.onTick I alias this.owner as view, increment view.stepIndex, compare it against xOffsets.length, and then alias this.owner again as current to call setContent with pendingContent. Right after that I clear pendingContent through this.owner. All three names point to the same object, so the aliases only add noise. Dropping them and going through this.owner each time keeps the order the same: increment first, then the >= check, then setContent, then clearing, then posting ReleaseRunnable. I prefer this to keeping one alias everywhere because the neighbouring code already reads fields directly.

I clean up the sibling callbacks the same way. In CountdownHandler I drop the current alias. In ReleaseRunnable and ResetRunnable I rename the outer field to handler and remove the local copies. Each null check and call stays on the same object, so behaviour should not change. A test should still show that pendingContent is applied once and then nulled. It should also show that PATH_FINISHED is published only when previous is non-null, and that schedule is skipped when step is null.